The circle view models and screens still reach the API helpers through Java-style `getInstance()` calls. The helpers' singleton access is moving to an idiomatic Kotlin `instance` property. Every caller needs to be updated to that form so the module compiles against the reworked helpers and reads consistently. Request behaviour must not change.

In this view model, `addAdmins`, `loadCircleDetail`, `loadAdmins` and `removeAdmins` each start a chain on `CircleApiHelper.getInstance()`. That chain sets the loading flag and then calls the matching endpoint. The helper's singleton is becoming a Kotlin `instance` property, and this is probably why the `getInstance()` calls need updating. I'll point each chain at `CircleApiHelper.instance` and leave the rest of each chain exactly as it is: the `setShowLoading(true)`/`setShowLoading(false)` choices, the arguments and the callbacks. Keeping a `getInstance()` shim would also work, but callers across the module are being moved to the property, so a shim would only keep two spellings alive.

Other callers change the same way, including the group admin, activity and subscription view models. One of them also uses `CommonApiHelper`, which moves to the same `instance` style. I still need to search the whole project for any remaining `getInstance()` on these helpers. No new test is needed beyond a clean build. The existing admin add/remove/load flows should behave the same as before.